The supported-locales connection configurer no longer compiles against the reworked connection-params builder. It also shares its object name with another configurer in the package. It should build again and keep accepting untethered and restricted connections only while watch setup is STARTED.

This configurer sets its connection types by calling `setSupportedConnectionTypes(...)`. `ConnectionParamsBuilder` is now a Kotlin data class with a plain `var supportedConnectionTypes: Map<ConnectionType, Set<WatchSetupStatus>>`. Kotlin code has to assign a Kotlin-declared property directly, so the setter-style call no longer resolves. I could add a setter function back to the builder, but every other configurer is moving to property assignment, so I'll assign the map the same way here. The map already uses `WatchSetupStatus` values, so its contents match the new type unchanged. UNTETHERED and RESTRICTED both stay paired only with STARTED, and neither gets FINISHED.

There is now an `internal object ConnectionParamsConfigurer` elsewhere, probably in the same package. That is a redeclaration clash, so I'll rename this one to `ConnectionParamsConfigurer2`, following the numbered naming the other configurers use. Any code that refers to this object by its old name still needs a look, because that name would now resolve to the other object. A test should build a fresh builder, run this configurer on it, and check that the map has exactly those two entries, each mapped to a set holding only STARTED.